Across the codebase, many expressions carry explicit casts that do nothing, because the value already has the target type. In OrgModelAccessComponent, for example, input values and string inputs are cast needlessly. These casts add noise and compiler warnings. Remove them without changing behaviour.

In OrgModelAccessComponent, two casts are redundant. When the org policy data map is built, each value from actData.getInputValue is cast to Object before it goes into data.put. In the STRING case of the parameter switch, getInputString is cast to String. A map's put accepts an Object without help, and getInputString presumably already returns String, so neither cast changes which overload is chosen or what value is produced. The same pattern shows up in several other classes, where casts on generic getters, toArray results and typed lookups can go. This is a codebase-wide cleanup, and this file is one part of it.

I leave the Double cast on getInputFloat alone. Its return type may need a boxing conversion to fit value, and I still need to check that before I touch it. The change only needs to compile cleanly with the same semantics. The existing tests should pass unchanged, and no new test should be needed beyond confirming that the build produces no new warnings or errors.